The notification code no longer compiles cleanly: `setLargeIcon(null)` is ambiguous now that the builder offers more than one overload. Campaign tracking records are also built ad hoc even when a campaign has no history ID. It should build again, and tracking should only happen for campaigns that have a history ID.

In two builder callbacks inside NotificationManager, the code calls `builder.setLargeIcon(null)` to clear the large icon. Once NotificationCompat.Builder exposes `setLargeIcon` taking both a Bitmap and an Icon, a bare null is ambiguous in Kotlin and the call stops resolving. Casting to `Bitmap?` keeps the same intent, clearing the icon, and picks the Bitmap overload explicitly. I want both call sites changed the same way. The Bitmap import should still be checked. Adding a named parameter is not an option here, because the overloads differ only by type.

The tracking side also needs work. A `CampaignTracking` takes an integer history id plus `ssid` and `wifiId`. A campaign's `historyId` is nullable, so I am adding a private file-level extension, `Campaign.createTracking()`, that returns null when `historyId` is absent. That way callers skip tracking instead of guessing an id. The call sites elsewhere still need to switch to it and handle the null. A test should cover both cases: a null `historyId` gives no tracking record, and a present one gives a record with the converted id, `ssid` and `wifiId`.